The seek-bar preferences (WaitAfterNudge and its siblings LongSnore, ShortestSnore, AutoIncrease and LongestSilence) keep the value currently displayed next to the slider in a field with the unclear name `texti`. That field is also the value saved when a drag ends. It should have a name that says what it holds, so readers can follow how the displayed text and the stored preference relate.

In WaitAfterNudge, `texti` is a float. It is set from `progressValue` when the view is bound and again in the progress-change handler, and it is turned into the label text. `onStopTrackingTouch` then passes it to `updatePreference`. The comments already describe it as "the last text value shown", so I am renaming it `shownValue` to match what it is. Behaviour stays the same: the float widening still makes progress 30 display as "30.0", and the preference is still written once per drag. Nothing in this class is a type change or a logic change.

The sibling preferences use the same field name and pattern, so I'm renaming there too to keep them consistent. In those classes I'm also dropping the explicit `(float)` cast before dividing by `10.0f`. The float literal already forces floating-point division, so the displayed tenths stay the same. The field is private, so no outside code should break, though a quick search for other uses is worthwhile. A test, if one exists, would only need to confirm that the label text and the saved value are unchanged.